The condition parser still depends on a string-concatenation helper and on the logger from the old `log` package. Its predicate-parsing error message should be built without that helper, and it should use the logger's current package. This keeps the module building as the shared utilities move.

In ConditionParserImpl, a predicate string is parsed through ConditionGrammar. If parsing throws, the code calls buildConfigProvider.get(), logs the failure through Logger2.error, and falls back to an AlwaysFalsePredicate. The log message is built with StringFormat.concat, which wraps the predicate in the text "Exception parsing predicate" and quotes. Logger2 is imported from `log`. The Logger2 import is moving to `logging`, and I'd like this class to stop importing the StringFormat utility.

The plainest fix is ordinary string concatenation. It gives the same message text and needs no replacement helper. Everything else in the catch path stays as it is: the logger lookup through CoroutineUtils, the exception, the empty argument array, the trailing 2, and the fallback predicate. A null predicate still prints as "null" inside the quotes. Any other callers of StringFormat or of the old logger package probably need the same treatment and still need a check. A test should feed in an unparseable predicate, expect an AlwaysFalsePredicate, and check that the logged message still contains the quoted input.